Several names in LoginManager say nothing about what they hold. Two fields are named for the wrong thing: a PasswordConfirmDialog is called loginFloatView and a LoadingDialog is called loginPanel. The update-check callback takes three anonymous booleans named flag1, flag2 and flag3. Local booleans are called simply bool. Anyone reading or maintaining the login and update flow has to dig elsewhere to learn what each value means, and the misleading field names invite mistakes. Please give these fields, parameters and locals descriptive names. Behaviour must not change at all.

LoginManager keeps a PasswordConfirmDialog in a field called loginFloatView and a LoadingDialog in one called loginPanel. Neither name matches its type or its role, and loginFloatView is easy to confuse with the real float window field, floatWindow. notifyCheckUpdateSuccess takes flag1, flag2 and flag3 and passes them on to onCheckUpdateSuccess on each listener. initWithActivity tracks whether it succeeded in a local called bool. The float-window code reads the "vipVisible" preference into another local also called bool. The code works; the names just hide intent.

For the dialog fields I'll name each after its type, passwordConfirmDialog and loadingDialog. Those names stay accurate even if the dialogs get used outside login. For the update flags I'll use isNeedUpdate, isForceUpdate and isTestMode. I believe that is their order in the listener callback, but I should confirm it against the listener interface and whatever code calls notifyCheckUpdateSuccess before I commit to those names. A wrong label would be worse than flag2. The local in initWithActivity becomes initialized. It starts false, is returned early when the activity is null, and is set to true after the state moves to 2 and StateSaveThread starts. The preference local becomes vipVisible, matching its key. The condition beside it keeps the same operands and the same order, and the explanatory comment stays as it is.

Renaming the two fields means every use of them has to change too. Besides the declarations, there are probably assignments and dismiss or show calls in other methods of this class. The fields are package-private, so other classes in the same package may reach into them directly, and I need to search the package for both old names. The parameter and local renames are confined to their own methods. The listener interface's own parameter names can stay as they are, since Java doesn't tie them to the caller's names.

No logic changes, so there is nothing new for a test to cover. A successful build, plus a search showing no leftover loginFloatView or loginPanel references, is the main check. If there are existing tests, they should confirm that initWithActivity still returns false for a null activity. They should also confirm that listeners still receive the three update flags in the same order.